The Connect menu item does nothing, and the front-page connect button can only connect to a system picked from the discovered list. If no pick is made, the user has no way to enter an address. Both entry points should offer the same connection flow: pick a discovered unit, or type an address.

Right now `actionPerformed` in `ActionOpenTalkSwitch` is empty, so the menu's `connectItem` has nothing to run and is still listed as not wired. The front-page bar has its own private `connectToSystem`. It starts autodiscovery, shows `SelectSystemDialog`, and builds a new `ActionOpenTalkSwitch` from the selected system. When nothing is picked, it simply gives up. `displayExplicitDetectionDialog` already exists for typing an address, but this path never reaches it.

I'll move the flow into `actionPerformed` so the button and the menu item share it, and the bar's copy goes away. On a valid pick, I end this action and let a fresh action, built from the chosen system, do the connect. Otherwise I clear `baseElem`, show the explicit detection dialog, and end the action only if `baseElem` is still null afterwards. That way, a discovery answer (40001) for the typed address can still land on this running action. The bar's call to `startAutodiscovery` won't be on the new path, so I still need to check whether the selection dialog or something else starts discovery. A test should cover the pick path, the cancel path (action ends), and the typed-address path (action stays alive until discovery answers).